The ssh config model in the proc.ssh extension is being replaced. The old file and option-line type is giving way to a config with host entries, and stores now read their options and host names through the new type. The deserializer module still registers and builds the old option-line class. Until it moves over, stored host entries, such as the one an ssh config host store persists, no longer deserialize into the type those stores now declare. The Jackson setup needs to read the new host entry type, with the lenient behaviour kept as it is.

Right now DeserializerModule registers SshConfigDeserializer for SshConfigFile.OptionLine. The deserializer returns null when the node is not an object or has no "config" field. It handles the config field in two ways. If it is an object, it turns the fields into a list of KeyValue. Otherwise it reads the field as a typed value and returns null if that fails. Either way it builds an OptionLine from the name and the list. Elsewhere, SshConfigHostStore now holds an SshConfig.HostEntry field, and SshConfigWriter and SshStore build SshConfig.HostEntry values. Jackson would find no custom deserializer for the new type, so persisted entries would probably fail to load or lose the lenient null handling.

The fix is a straight retarget and nothing more. I move the import to SshConfig, register the deserializer for SshConfig.HostEntry, and change the generic type, the return type and both constructor calls. The HostEntry constructor takes the same (name, list of KeyValue) pair that OptionLine did, as its use in SshConfigWriter shows. That means the parsing logic and the stored JSON shape (a name plus a "config" field) can stay as they are. I see no need for a separate migration deserializer for old data, because the JSON keys do not change. Keeping a registration for the old class makes no sense once that class is gone.

A test should deserialize a host entry written as an object config and one written as a list form. It should check that the name and key/value order come through intact. It should also check that a non-object node or a missing "config" field gives null. A round trip of SshConfigHostStore through the mapper is worth covering as well.